The match screen's tests cover the purchase side end to end, but there is nothing that exercises releasing a supply offer. We need a test for that flow. It should check two things. First, the release form refuses to submit until each required field is filled, and it names the first missing one in a toast: title, variety, origin, expected origin, price, then grade. Second, a completed offer must be stored with the chosen values and appear at the top of the supply list after a refresh. Without this, regressions in validation order or field mapping go unnoticed.

The existing test in this class drives a purchase request from its tab, waits for the list to settle via `count(list)` and `RefreshState.None`, and confirms the new row appears first after `autoRefresh`. The supply tab (tab 1, with `supply_rle`, `smart` and the `pur_fabu` button) has no equivalent. I'll mirror that shape. I open the tab, wait for 3 rows, tap `pur_fabu`, and obtain the `SupplyReleaseActivity` with `next`. After the save, a refresh should bring the count to 4, with "二荆条新货" in row 0.

The validation part is the interesting bit. I tap `supply_queding` with each field still empty, in turn, and assert the latest toast. That pins the order of checks, not only their presence. A small helper keeps this readable. Variety and grade come from bottom-list dialogs whose rows probably load asynchronously from the server. Tapping too early would open an empty list. So the second helper keeps clicking until the latest dialog's `pop_rl` adapter has more than `pos` items, then calls `choose(pos)`. The two origin pickers use `choose(-1)` directly. I'm assuming those pickers are local and need no wait, and that -1 picks a default or last entry. That is worth confirming against how `choose` treats negatives.

After the final save I wait for the activity to finish. Then I read the stored row from `server.store` by title. For the origin fields and grade I compare against what the form's views display, rather than hard-coding values. That avoids coupling to picker contents. For `goodclass` I assert "二荆条", which relies on index 4 of the variety list being that entry in the fake data. The price is checked as the integer 12 in `supperPrice`. Nothing in production code needs to change. This is purely coverage.